On the Schedule screen, the interstitial-ad tick and the schedule response handling still use a non-idiomatic random-range call and Java-style getter access. As the project moves to conventional Kotlin style, this screen should follow standard Kotlin idioms too, and keep behaving exactly as before.

Today the ad tick calls `random(0..7)`, a project-level helper whose definition I would still need to check. The schedule callback reads `getResponse()` from the `ApiResponse` in `result[0]`. The standard library's `IntRange.random()` gives the same thing. Like `0..7`, it includes both ends, so the 1-in-8 chance in the comment still holds and `showFullScreenAd` keeps its own load and time checks. Switching to `.response` works whether `ApiResponse` exposes a Kotlin property or a Java getter, so I prefer it to keeping the explicit call.

I also need to look for other callers of the `random` helper and of `getResponse()`. The `Matches` fields are being renamed to lowerCamelCase, so any uses in this class probably need updating too. A test should pin two things: `filterMatchedFromResponse` still receives the response body, and the ad draw still covers 0 through 7.